On the category screen, loading more comics by scrolling does not update the list properly: the newly fetched page appears incomplete or wrong. Separately, point-log data from the "end" (completed comics) screen is recorded as if it came from the normal category page. Both need fixing.

When a page after the first arrives, onRequestListSuccess receives the old list size as start and currently calls notifyItemRangeChanged(start, itemSize). Those positions did not exist before the append, so the adapter is told that items changed when they were really inserted, and the appended rows probably don't lay out or animate correctly. The control also passes dataSources.size(), the whole accumulated list, as the count. I'm switching to notifyItemRangeInserted and, in the control, passing comicContentListModel.comicBeans.size() so the count is just the new page. Refreshes still use notifyDataSetChanged. A test should load page two and check that the adapter reports exactly the new page's count inserted at the old size.

In handleCategoryClick, updatePointData is called with a hardcoded false even though the PointLog.upload call right after it already checks isEndActivity to choose "end_page" or "cate_page". Passing isEndActivity keeps the item point data in line with that, so the end screen reports correctly.